After a validation job finishes, thread-local query caching in the persistence provider stays switched on for that worker thread. Later work on the same thread then gets stale cached query results. Validation should leave the provider's caching state as it found it, the same way the shared resource set is already reset.

ValidateJob turns on two provider features while it runs: a shared resource set and thread-local query caching. Its finally block switches the shared resource set off and clears it, so that part is undone even when validation fails. Nothing ever turns thread-local query caching off again. Workspace jobs probably run on pooled threads, so the flag likely stays set on a thread that is reused. Later queries on that thread could then read cached results from a workspace state that has since changed.

The fix is to call setThreadLocalQueryCaching(false) in the same finally block, after the shared set is reset. Putting it there means it runs on success, failure and cancellation alike. I still need to check whether the provider offers a way to clear the thread-local cache itself, in case switching the flag off does not drop what was cached. Another option is to restore whatever value the flag had before the job started, but that needs a getter, which may not exist. I will also update the class comment so it mentions that caching is switched off too. A test should run a validation that throws and then confirm that caching is off on that thread afterwards.